When importing into the privacy video list, the picker is opened through an unclear wrapper type, with its settings reached by casting an untyped internal field. This makes the flow hard to read and easy to break. The import chooser should open the gallery through the picture selector library's normal public API and keep today's behaviour. When the channel is empty, it should show all media, allow multi-select and hide the camera. Otherwise it should show videos only with single selection. Results must still reach the same callbacks.

Today `ImportChooserLambda.invoke` wraps a `MediaSelector` built from the fragment's activity and the fragment in an oddly named `a_2` type, passing a numeric mode: 0 when the channel is empty and 2 otherwise. It then casts `model.a` to `SelectorConfig` and writes `imageEngine`, `selectionMode` and `showCamera` straight into that config. Finally it starts the picker with `model.c(listener)`. None of these names say what they do, and the cast is unchecked, so the code is brittle.

I plan to build the model with `PictureSelector.create(privacyVideoFragment).openGallery(mode)`. It returns a `PictureSelectionModel`, and I will configure it with `setImageEngine`, `setSelectionMode` and `isDisplayCamera`, then start it with `forResult(listener)`. That keeps the two branches as they are. The empty-channel branch uses mode 0, multi-select and no camera. The other branch uses mode 2, single select, and leaves the camera setting at its default, as the current code does. The old code derived the selection mode from `config.chooseMode != 1`. I will keep that expression with an explicit local `chooseMode` of 0, which still gives 3, and comment the two mode values so the meaning is visible.

The listener type changes to `OnResultCallbackListener<LocalMedia>`, so both callbacks have to implement it. `VideoImportCallback` is being moved over. `ConfirmClickListener` probably needs the same change, and I still need to check it. While in `VideoImportCallback`, I will use `File.separator` when building the target path, because joining with an empty string drops the separator. I will also replace the unclear `f_2()` argument with a plain lambda that returns true. A test should check that each channel branch opens the expected media type, selection mode and camera setting, and that results reach the right callback.